The CMS message classes pass their numeric message codes to the base constructor as bare literals. Some are even arithmetic like (3892 + 8). Each code is repeated in both constructors of every class. Codes should come from one named source so they cannot drift apart or be mistyped.

Right now CmsTrusteeSearch calls super(1208, ...) in its default constructor and super(1208, ArgLibraryName_, null, ...) in its properties constructor. Nothing ties those two numbers together except care. The other message classes do the same, and CmsHasPrivilege even carries a comment saying 1706 must match the properties constructor. A few, such as CmsGetFSKey and CmsGetFileServer, build the code with an unclear offset like (3892 + 8) or (2704 + 0). I want each class to refer to one named code, for example cidCmsTrusteeSearch. A shared definition also lets tooling and readers find a message by name rather than by number.

The numeric values must not change, because the code is what goes on the wire. Every named constant therefore needs to equal the literal it replaces, including the computed ones. Where those constants live, and that they are in scope for each class, still needs a look. The other arguments to super stay as they are, as does setName. A test should build each message through both constructors and assert that the code matches the old number.